The presenter for the file box (folder listing, file listing, secondary file listing, upload and delete) picks its background thread through an unclear reference, `io.reactivex.e.a_2.b()`. That is not a readable or recognisable RxJava scheduler entry point. Nobody reading or maintaining the presenter can tell which thread the network call runs on, and it may not line up with the RxJava API the project builds against. The same pattern appears in other presenters and activities. The goal is for these requests to plainly run on RxJava's standard I/O scheduler and keep delivering results on the main thread, so the code is readable and builds reliably.

Every request in `BoxFilePresenter` is built the same way. It gets the service from `ApiServiceHolder.getApiServiceApp()`, calls an endpoint such as `deleteSafeFileListInfo`, `getBoxFolderList`, `getBoxFileList` or `uploadFile` with the user token, and subscribes with `io.reactivex.e.a_2.b()`. It then observes on `AndroidSchedulers.mainThread()` and hands a `BaseObserver` to `subscribe`. The observe side is clear. The subscribe side is an odd, unreadable reference, and I can't confirm from the name what scheduler it gives back. I also can't confirm it resolves against the public RxJava API; that still needs a look when building. The intent is plain from context, though. These are blocking network calls, and `observeOn` moves results to the main thread afterwards, so the subscription is meant to run on a background I/O scheduler.

The direct fix is to call `io.reactivex.schedulers.Schedulers.io()` at each of the five call sites: `deleteSafeFileList`, `loadBoxFolders`, `loadBoxFiles`, `loadBoxFilesSecondary` and the upload method. I'm keeping the fully qualified form rather than adding an import so that each line changes in place and nothing else in the file moves. I'm not pulling the scheduler pair into a shared transformer, even though the same subscribeOn/observeOn pair repeats everywhere. That would touch every presenter's chain shape and the `BaseObserver` wiring, which is a larger refactor than this needs. The `observeOn(AndroidSchedulers.mainThread())` calls and the observers' `onResult` handling stay exactly as they are.

The same unclear scheduler shows up across the project. `RefundListPresenter`, `AccountPresenter`, `AdministrativePunishmentPresenter`, `WechatPublicInfoPresenter` and `PatentPdfPresenter` use it, and so do the download paths in `FileLIstActivity`, `ZSZReportActivity` and `CheckProxyActivity`. Some of those also have a matching odd reference for `unsubscribeOn`, which should become `AndroidSchedulers.mainThread()`. They all need the same treatment so the codebase stays consistent. `PatentPdfPresenter` observes on the I/O scheduler on purpose for its file write, and has a comment naming the old call; that comment should name `Schedulers.io()` instead. The upload path sends a multipart body, which fits the I/O scheduler's unbounded pool. A long upload won't starve other requests.

A test should pin down the threading contract for each of these presenter methods. The service call should be subscribed on a non-main thread, and the callback should reach the view on the main thread. With RxJava's scheduler hooks overridden to trampoline, it should also check that `onResult` still runs for a normal response and still handles a null `ResponseData`. At minimum, the project has to compile with no leftover references to the unclear scheduler path.